The password-reset request in ResetPasswordAction refers to the io scheduler in a way that doesn't match the real RxJava 3 API (`Schedulers.io` used as a field). It should use the library's standard io scheduler so the call compiles and runs off the main thread. Results must still arrive on the main thread.

In ResetPasswordAction the use case result is subscribed on `Schedulers.io` and observed on `AndroidSchedulers.mainThread()`. Written like that, `Schedulers.io` is a field reference. In RxJava 3, `io.reactivex.rxjava3.schedulers.Schedulers` only offers `io()` as a static method, and this file doesn't import that class either. So the reference probably resolves to some local holder, or to nothing at all. The fix is to import the real `Schedulers` and call `io()`. The main-thread observation and the isLoading wrappers stay exactly as they are.

Similar scheduler references elsewhere need the same treatment. Examples are `Schedulers.computation` in the retry timer and `Schedulers.backgroundScheduler` in the meaning update. I should check that nothing still depends on the old holder before deciding what to do with it. A test should pin down that the reset request runs on an io thread and that its result, success or error, is delivered on the main thread with isLoading toggled.